The settings graph test, which builds the settings feature's view models the way the app's start does and sends a config change to a remote node, does not finish. The test blocks waiting on state that never arrives. It needs to run to completion under Robolectric, so that the admin message path for remote config changes stays covered.

The test class runs with RobolectricTestRunner. It joins the settings feature module in a @Before and then uses runBlocking with withTimeout and first() to wait for results from the view models. Those view models collect on Dispatchers.Main. Under Robolectric that is the main looper, and the test thread is that same thread, blocked inside runBlocking. Anything posted to Main never runs, so the awaited flow never emits. Unpausing or idling the Robolectric looper by hand is one option. But it does not fit a runBlocking body that is suspended in first(), because nothing gets to pump the looper while it waits. Replacing Main with an UnconfinedTestDispatcher through Dispatchers.setMain makes work posted to Main run right away on the calling thread, so the collection happens while the test waits.

The setMain call has to come before joinFeatures, so the view models pick up the test dispatcher when they launch. Main then has to be restored in an @After with resetMain, or the swap leaks into other test classes in the same process. The setMain, resetMain and UnconfinedTestDispatcher APIs need @OptIn(ExperimentalCoroutinesApi::class). The test body stays as it is. The existing test should now pin down that a config change reaches the remote node as an admin message within the timeout. A short comment on why Main is swapped will keep someone from removing it later.